Several places build strings through an unclear helper, android.support.v4.media.c_2.h, instead of plain Java string building. In the delete confirmation, the local story file name should be built directly. That way the code reads clearly and no longer depends on that helper class.

When the user confirms a delete, this listener works out the local file inside owner.storagePath. It is story_<id>.mp4 when getMedia_type() is 2 and story_<id>.png otherwise. If that file exists, it deletes it. The name comes from c_2.h("story_"), which returns something we then call append on. That is probably a StringBuilder seeded with the text, but the helper's name says nothing. I want to write new StringBuilder("story_").append(itemModel.getId()).append(...).toString() in its place. This keeps the same chaining and the same output without the helper. I could switch to + concatenation, as the "path" extra in ActionClickListener does, but staying with StringBuilder keeps the change small.

The comment says this name must match ActionClickListener. So that class gets the same rewrite for both file lookups and both AppCounters.downloadFileName assignments. The other users of c_2 and f3_2 also need converting, along with their imports. A test should check that id 42 with media type 2 maps to story_42.mp4 and any other type maps to story_42.png, and that the existing file is deleted.